The hex color text watcher in the color picker dialog enables and disables the OK button by passing a bare -1 to the dialog's getButton. A reader has to know that -1 means the positive button. The code should say which button it means, so the empty-input rule is obvious.

At present, HexColorTextWatcher's afterTextChanged calls FileUtils.setButtonEnabled on this.dialog.getButton(-1). It disables the button when the field is empty and enables it otherwise. After that it pads the hex with padHex and parses it with Color.parseColor. The -1 is the value of DialogInterface.BUTTON_POSITIVE. Nothing in the watcher says so, and ColorPickerDialog also creates its OK and Cancel buttons with -1 and -2. Other spots in the project use bare numbers the same way, such as the soft input mode 3 and the fullscreen flag 1024, so I'm making the same kind of replacement there too.

I'll import DialogInterface and use BUTTON_POSITIVE in both branches. A local constant would only repeat a framework name that already exists. Because the framework constant has the same value, nothing changes at runtime. The button the constructor registers as OK is still the one that gets toggled. To test it, check that an empty field leaves OK disabled and that input such as "FF" enables OK and updates the picker.